Kotlin call sites have to reach the LoginManager singleton through `LoginManager.getInstance()`, which reads as Java boilerplate in code like SplashActivity. The singleton should be readable directly as `LoginManager.instance` from Kotlin, for example `LoginManager.instance.checkLoginState(this)`. It must stay the same single, already-initialized object, and no caller's behaviour should change. While the class is being touched, its `// ---- … ----` section divider comments should also go.

Right now LoginManager holds its singleton in a `private static final instance` that is built eagerly. Kotlin callers such as SplashActivity go through `getInstance()` for checkLoginState, isPrivacyRequired, isSkipAdCompact and isAdEnabled. The smallest way to give Kotlin a plain `LoginManager.instance` is to make that field public. Because it is `static final` and assigned at class load, nobody can reassign it and nobody can see it null. Opening it up exposes nothing beyond the same object the accessor already returns. Turning LoginManager into a Kotlin `object`, or adding a companion with `@JvmField`, would mean moving the class to Kotlin and touching every Java caller, which is far more than this needs. I'm also dropping the `// ---- channel/login/payment/splash ----` dividers, since the method groups read fine without them.

The SplashActivity call sites switch to `LoginManager.instance`. Other callers of `getInstance()` probably exist elsewhere and still need a look. Whether the accessor stays for Java code, or goes entirely, I still have to decide; if it stays, both paths must return the same object. A test should check that `LoginManager.instance` is one identity across accesses. It should also check that a PlatformSdk passed to `init` through `instance` is the one used by later calls such as isAvailable and isHuaweiPay.